In NaviOnlineTtsClient, reportVoiceFailure names its report builder "builder2", as if a first builder existed. There isn't one, so the name misleads anyone reading or extending the failure report. The variable should get a plain name, and the report's content and behavior must not change.

reportVoiceFailure creates a MapDevOpsReport.Builder for "app_operate_fail" and chains these calls on it: setVoiceAnnouncementsFail, module_name set to MODULE_NAME, the error code via setErrcode, the event description "voice_announcements_fail", and the filtered message ERROR_MSG plus the requestId. It then builds and reports. The only builder in the method is called builder2. The numeric suffix hints at a sibling variable or a second report path that doesn't exist. That is pure noise, and it could send someone looking for a missing first report.

I'll rename the local to builder in both places it's used. I'm not folding the declaration into the chain or changing any call, so the method stays byte-for-byte equivalent in behavior. The variable is local, so nothing outside the method is affected. No new test is needed. An existing test that checks the reported fields, if there is one, should still pass unchanged.